Favouriting a book or a picture-book video whose favourite count is already above ten thousand has no test coverage. Those screens show large counts in an abbreviated form such as "1.2W", and nothing checks what the count label shows after the user taps favourite. A regression could leave the label garbled, reset or wrongly formatted without anyone noticing. I want tests in the library test suite covering both the book detail screen and the picture-book video screen. Each should start from a count past ten thousand, favourite the item, wait for the "收藏成功" toast, and check the label still shows a sensible abbreviated value.

The existing tests in LibraryTest drive the book detail screen (TSGDetailActivity) and related screens through the EduData helpers. None of them looks at the favourite counter when it is large. The book detail screen shows the count in tv_letD_collectNum, and the picture-book video screen shows it in tv_aetV_collectNum. After a successful favourite, the screen probably updates the label locally instead of refetching it. If it does that by reading back the displayed text, an abbreviated value like "1.2W" cannot be incremented as a plain number. That is the path I most want pinned down, for both screens.

For the book case I seed edu_collects with 12000 rows for bk4 under made-up "reader" user ids. Then I open "小种子" and confirm "1.2W" is shown before tapping ll_letD_collect. After the toast I assert the label still reads "1.2W", since one more favourite should not change the abbreviation. The video case needs a baby on the parent, presumably so the picture-book entry iv_letD_hb is available on "猜猜我有多爱你". I seed 12345 edu_video_collects rows for v1 and go through to TSGVideoDetailActivity via Screens.next. That screen currently shows the raw "12345". After tapping ll_aetV_collect I expect "1.2W". So this test also fixes the rule that the value after favouriting is shown in abbreviated form, even though the first render is not.

The fake store is shared across tests, so each test removes its seeded rows in a finally block. I match on the userId prefix so other tests' data stays untouched. I wait on the toast with EduData.until rather than sleeping, because the favourite call is asynchronous. If either assertion fails, the production formatting on that screen needs a look as a follow-up.